The view binding classes, including LoadingBinding for the loading_framelayout layout, look up their layout and view ids through indirection classes and find child views with an unclearly named helper. This makes them hard to read and keeps them tied to that indirection. They should use the app's own generated resource ids and the standard AndroidX view-binding lookup, with the same behaviour when a view is missing.

LoadingBinding.bind currently gets ids from ResourceIds (bt_retry, listPlaceHolder, progress_circular) and finds each child with a_2.a(rootView, id), casting the result to AppCompatButton, TextView or ProgressBar. inflate uses LayoutIds.loading_framelayout. The names a_2 and h2 are unclear, and LayoutIds/ResourceIds add a layer over what is probably just the app's R class. I want to reference com.GiantGroup.app.TorlaNix2.R directly and use ViewBindings.findChildViewById, which is the documented AndroidX call for this lookup. I keep the structure as it is: the labelled missingId block, the null check after every lookup, and the id variable that records which id failed. So the missing-view path still reports the right id, and inflate still rejects a null parent with NullPointerException("parent") before inflating into it.

This is not a local change. SybeVelSubBinding, SybeVelMainBinding, SettingsCardBinding, DeviceInfoBinding and probably more binding classes use the same pattern. They should all switch together so the old imports are gone everywhere. After that I still need to check whether LayoutIds, ResourceIds and a_2 have other callers before anyone removes them, and confirm that the viewbinding dependency is on the classpath. A test should inflate loading_framelayout into a parent and check that all three views are bound. It should also bind a view that lacks one of the ids and check that the failure names that id.